After a third-party login on the login screen, the app starts the "login" task twice. It also carries on as if signed in even when the server reply is rejected and the user is not logged in. A failed login should show "登录失败" and stop there, and a good one should trigger the login task just once.

In the LoginActivity handler branch for a non-empty json2, the code now builds a DoTaskUtil with "login" and runs doTask before anything else. It then saves otherId to the preferences and calls UserBean.getInstance().login(json2, 2) without looking at its result. After that it builds a second DoTaskUtil and runs doTask again. So the task fires twice, and the first run happens before the user bean holds any login data. The result of login is ignored, so a bad reply still flows on to the task.

I will drop the early DoTaskUtil and check the boolean from login. On failure I toast "登录失败" and break out of the case, so the remaining task doesn't run. The otherId write stays ahead of the check; it could move after it, but I'll leave that order alone. A test should feed a reply that login rejects and confirm the toast appears and doTask is never called. With a good reply, doTask should run exactly once.